The accessor on PhotoViewer for the photo currently on screen is named getCurrentPhotoItem, but it returns a Photo, not an item. Give it a name that matches its return type, so callers stop confusing the photo with its underlying item (which Photo exposes via getItem).

PhotoViewer has a method getCurrentPhotoItem that returns pager.getPhoto(0), or null when the pager is null. The result is a Photo. Callers then reach the item through photo.getItem().getIndex(). Calling the method "PhotoItem" blurs the two levels. I'm renaming it to getCurrentPhoto rather than changing what it returns, because both the bottom controls and the tests need the Photo itself: they check for PhotoViewerAd and call getBitmap.

It's a pure rename with no change in behaviour, so every call site has to move with it. PhotoViewerBottomControls uses it when building the page text. In this test class it appears in the runUntil predicate inside waitForPage and in the assertion that tapping back from page 0 lands on a PhotoViewerAd. No new test is needed. The existing ones still pin the null check, the ad check and the page-index check. Any other callers in the project still need a search before I drop the old name.